In processCommand, the command strings for add, update and delete are initialised through a local variable that only ever holds null, while the table and ID column names start at null directly. Make the defaults plainly null so readers aren't misled into thinking something special is happening.

Right now processCommand declares a local nulString, assigns it null, and uses it only to initialise theAddCommand, theUpdateCommand and theDeleteCommand. theTableName and theIDColumnName are set to null directly, just below a comment saying that attributes absent from the element stay null and reach addCommand as null. The indirection adds nothing. It invites a reader to wonder whether nulString was once meant to be an empty string or some sentinel. I'll drop the local and write null for all five, which matches both the comment and the other two declarations.

Behaviour doesn't change. Each variable still starts as null, and the attribute loop and the later call to addCommand are untouched. The thing to confirm is that nulString isn't used anywhere further down in processCommand, or removing it breaks compilation. A test should pin down that an element missing one of the command attributes still passes null for that command to addCommand, not an empty string.